The bottom tab bar identifies its four tabs (home, doctor, paint/record, my) with bare integers 1, 2, 8 and 16. These are repeated across the panel, the main activity, fragments and the image-text widget. A typo or a changed value in one place would silently break tab switching. The values should be defined once and referred to by meaning everywhere.

In ImageText, the switch on itemid uses literal cases 1, 2, 8 and 16 to pick home_selected, doctor_selected, paint_selected or my_selected. Any other value leaves imageResId at -1. The same numbers are sent by BottomContrlPanel and tested as bit flags in MainActivity.onBottomPanelClick, which even writes one of them as 0x10. HomeFragment also passes 8 and 2 directly. Nothing ties these together, so they can drift apart. I'll use the named tab-flag constants in Constant at every site. I'm keeping the same numeric values so the bitmask checks and the -1 fallback still behave as before.

Case labels must be compile-time constants, so the Constant fields have to be static final ints. An enum isn't practical here because the values are ANDed as bits. While I'm in MainActivity and BaseFragment, I'll also replace setTouchModeAbove(1) with SlidingMenu.TOUCHMODE_FULLSCREEN. A test should check that each tab flag still selects the correct icon and header state.